The sign-up form's image picker can crash the fragment. When a gallery, camera or final-processing result comes back after the fragment was recreated, the fragment assumes a helper exists and fails. It should tell the user the image selection failed and ask them to choose again.

Right now selectImage builds a fresh SelectImageHelper on each tap, and onActivityResult sends successful results for 901 (gallery), 902 (camera) and 903 (final processing) to selectImageHelper without checking it. The comment says those results assume selectImage has already run. That breaks when the fragment is recreated while the picker or camera is open. The field comes back null, and the call to doPickGallery, or the equivalent for the other codes, throws a NullPointerException.

I'll add an early guard before the existing branches. If the helper is null, the result is OK, and the code is 901, 902 or 903, I show the toast "图片选择失败请重新选择!" and return. I'm not trying to rebuild the helper from saved state, because it probably holds per-selection context that can't be restored reliably, so asking the user to pick again is simpler. Non-OK results and -100 go through the existing handling as before. I'll also update the comment in selectImage to match. A test should send each of the three codes with RESULT_OK and no helper, and expect the toast and no crash.